The mapping from a principal type string ("jdk", "jazn", "orcl", "ext") to its numeric type is hardcoded as bare literals 0 to 3. These numbers should be tied to the named type codes on the principal descriptor, so the parser cannot drift from the descriptor's definition of valid types.

Right now getType in XMLPrincipalClassManager matches the input case-insensitively and returns literal 0, 1, 2 or 3, or -1 for anything else. Those numbers only mean something because PrincipalClassDesc treats the same range as valid. The named constants TYPE_JDK through TYPE_EXT already exist there and are referenced by a comment in its constructor. So if the numbering ever changes, this parser would quietly produce wrong types. I'll return PrincipalClassDesc.TYPE_JDK, TYPE_JAZN, TYPE_ORCL and TYPE_EXT instead, and make the comment say "Ext" gives TYPE_EXT. I won't add a separate local table. The -1 sentinel for unknown strings stays as it is, because it is deliberately outside the valid range.

The same literals appear in the LDAP principal and permission managers, in the XML permission manager, and in Admintool's prefix classification. Those need the same treatment, using PermissionClassDesc's constants for permissions. The range checks in both descriptor constructors should use TYPE_JDK and TYPE_EXT as their bounds. The switch statements in the reverse mapping need compile-time constants, so I should confirm the fields are static final ints. A test should check that each string, in mixed case, maps to the matching constant, and that an unknown string still gives -1.